NSError carries only a domain, code and localized description, so the AdMob banner and interstitial wrappers cannot tell their delegates why an ad failed to load. Delegates should be able to read the reason from the error through localizedFailureReason, and get null when no reason was set.

Right now NSError has a single constructor that takes domain, code and localizedDescription, and exposes accessors for those values. The ad wrappers probably build a GADRequestError (a subclass of NSError) as soon as a load fails, before they know the message. The delegate contract says to read localizedFailureReason for the cause. So NSError needs a no-argument constructor that leaves the domain null, the code 0 and the description null. It also needs a localizedFailureReason field with an accessor, plus a setter that takes a plain Java String so callers don't have to wrap it themselves.

I'm holding the reason as an NSString because the delegates call getWrappedString on it. A null reason has to stay null rather than become an empty NSString, so "no reason" is still distinguishable. The existing three-argument constructor is unchanged and leaves the reason null. GADRequestError probably needs a matching no-argument constructor, and that still needs a look. A test should check that a failed banner or interstitial load hands the delegate an error whose localizedFailureReason carries the message, and that a fresh NSError reports null.